Click handlers and network-response types in this fragment, and across the app, go through imports with unclear short names: com.microsoft.clarity.v3.a with methods g and h, and com.microsoft.clarity.wd.t. No one can tell what they are. They should use the real Retrofit Response type and the Dynatrace click callbacks, so the instrumentation is readable and maintainable.

Right now DashboardAuctionsFragment imports com.microsoft.clarity.wd.t under the alias ApiResponse and com.microsoft.clarity.v3.a under the alias Instrumentation. onClick calls Instrumentation.g(v) before its try block and Instrumentation.h() in the finally. From how they are used, these look like a Retrofit response and a paired click enter/exit hook, but the names say nothing. I plan to point the aliases at retrofit2.Response and com.dynatrace.android.callback.Callback. That keeps the ApiResponse and Instrumentation names, so the rest of the Kotlin body can stay as it is, except the two calls, which become onClick_ENTER(v) and onClick_EXIT(). I keep the exit call in finally so it still pairs with the enter call when a navigation call throws. The comment there still names g(v), so I should probably update it too.

The same swap has to happen in the Java files that import a, d, f and t directly. One gets real Retrofit Call, Callback and Response imports and calls the Dynatrace Callback by its full name, the others import the Dynatrace Callback, and further files probably need the same swap. The build needs the Dynatrace dependency. A test should confirm that every click reaches the enter call and the exit call exactly once, including when the handler throws.